On the home tab, tapping a find-car banner runs the plate query at once, using whatever location is cached. Indoors that position is often stale. Find-car should wait for a fresh indoor fix first and show "正在定位" while it waits. When the parking tab's nearby query fails, the user should see the server's message. The home controller also needs to reach the location-error dialog.

At the moment showLocationError is private in MainActivity. It opens the "定位失败" tip only when tipDialog isn't showing and the activity is resumed, so repeated errors don't stack dialogs. HomePageController's banner click sets pendingPlateNum and then calls queryByPlate right away. That means find-car queries with whatever coordinates happen to be stored. I'll make showLocationError package-visible and add waitForIndoorFix, which sets locationPending, shows the loading dialog and changes its text to "正在定位". The controller then calls that method in place of queryByPlate. I'm keeping the wait and the dialog in the activity because the location callbacks arrive there.

I'm also adding showLocationMessage, a thin wrapper over showToast, so the parking tab can display the server's failure text. The receiveLocation and failLocation paths then have to check locationPending. They need to clear the flag, close the loading dialog and run the plate query, or report the failure. I still need to look at how they do that. A test should check that tapping the banner shows "正在定位" and doesn't query until a fix arrives. It should also check that a "fail" result clears the pending state, so the spinner doesn't stay up forever.